On the ask-review screen, the back and submit clicks are still handed to AskReviewScreen as raw Pd.a_2 functions. The text-field callbacks, by contrast, are converted to the value-callback type first. Both clicks should reach the screen in the zero-argument action form it works with, so that tapping back or submit runs the intended callbacks.

Today this wrapper converts each text-field handler through callback(): a Pd.c_2 that is already a ValueCallback is reused, and anything else is adapted via function::invoke. onBackClick and onSubmitClick get no such step and go through as Pd.a_2. Elsewhere, zero-argument handlers such as ReviewFragmentCallback, the Components.action helper and NavigationClickAction are being moved onto functions.Action. So the screen's click parameters probably expect Action, and the raw Pd.a_2 values no longer fit.

I'll add an action() helper that mirrors callback(). If the function is already an Action, it is cast and reused, which keeps the same instance. Otherwise, it is adapted through function::invoke. Reusing the instance matters because it avoids a fresh lambda on each call, which could change how the screen sees its parameters across recompositions. A test should check that tapping back and tapping submit each run their own callback exactly once.